The cross-promo (LanviTec) config loader always requests the same hard-coded production host. Nobody can point it at a test or local server without editing code and rebuilding, which makes it hard to check cross-promo config changes before release. The wanted outcome is that setting the "lorrafen.lanvitec.host" system property replaces the host while the request path stays the same. With the property unset, nothing should change. The loader should also build against the current request-parameter, saver and event-builder APIs. It should accept a call with no A/B test info at all, as the main config loader now does.

Right now loadLanviTecConfig builds its request with a fixed URL, so the host cannot be changed at runtime. It also takes a non-null aps.metrics.AbTestInfo. It constructs LanviTecConfigSaver with the named arguments settings, config and eTag, and records the load time through EventBuilder.param. The surrounding APIs have moved on. The A/B info type is now app.request.ConfigParams, and FetchConfigWithRetry takes it as nullable. The saver's parameters are now source, etag and lanviTecConfig, and the event builder uses put. So this function has to follow those renames as well as gain the override.

For the override, I follow the pattern the sibling loaders use. The main config loader, the consent call and the ML interstitial URL each read a "lorrafen.*.host" system property and fall back to their built-in host. Here I read "lorrafen.lanvitec.host" and fall back to the existing cross-promo host. I keep "/api/v2/config" appended in code so that only the base is configurable. I prefer this over making the whole URL configurable because it stays consistent with the others and leaves less room for a malformed path. One edge case is that the property is expected to be a bare base with no trailing slash, since the path is concatenated directly. Another is that an empty string is not null, so it would produce a path-only URL. I leave both as documented expectations rather than adding validation the other loaders don't have. Making abTestInfo nullable is safe because it is only forwarded to the retry helper, and that helper already accepts null.

A test should pin down four things. With no property set, the request URL is the default host plus "/api/v2/config". With the property set, only the base changes. On success, the saver receives the response etag and config in the right slots. The "ad_lanvitec_config_loaded" event should still carry "time_05s". Callers that pass AbTestInfo probably need a look so they import the new alias.